In the shipping-address editor, the "所在地区" (district) field can only be filled in by typing free text. Users should be able to tap the field and pick province, city and district from a three-level picker, with the chosen names written back into the field. This gives consistent, correctly spelled regions. The province/city/district data takes time to load, so while it is still loading the field must keep working as plain typed input instead of blocking or crashing.

Right now NMEditAddressActivity fills cbDefault from the passed-in AddressDto, sets up the action bar, and does nothing more. etDistrict is an ordinary EditText. The region data is already handled elsewhere: NMGetDistrictIntentService probably reads it into NMCache, which exposes the province list, the nested city lists and the doubly nested district lists. That shape is what the bigkoo OptionsPickerView expects for a linked three-level picker with setPicker(..., true). So I will reuse the cache and the library rather than write my own dialog or read the data on the UI thread.

In onCreate I'll start the service and attach a click listener to etDistrict. The click handler builds the picker from the cache. Its select callback joins the province text, the city string and the district text with nothing between them and writes that into etDistrict. The main edge case is a click before the service has finished. If the province list is null or empty, I return without doing anything, so typed input stays the fallback. I will still check how the cache is filled, because a list that is populated but only partly done could cause index errors.

A test should check that opening the editor starts NMGetDistrictIntentService. Then it should run that service, click the district field, and confirm a picker dialog is showing. Submitting the default selection should put the joined first entries into the field, for example "北京市北京市东城区". After that, saving the address through the action bar should still work.